The countdown button's animation callback no longer lines up with the button it drives. It refers to state and animators under names the button probably no longer has: an alpha value, a finished flag, a listener-suppression flag, the listener itself, a scale value, and separate end, release and restore animators. It also reports the end of the countdown every time an update lands on full progress, so the end callback can fire more than once. That callback submits speed-limit and warning reports, so it must fire exactly once. The callback should use the button's current fields and animators, and finishing should happen only once.

The listener switches on a kind. Kind 0 copies the animated integer into the button's alpha and reverses `alphaAnimator` at 255. Kind 1 stores the animated progress. When progress equals 1.0, it sets `countdownFinished`, calls `onCountdownEnd` unless `listenerSuppressed` is set, and starts `endAnimator`. Kind 2 stores a scale. The default kind stores a depress factor and, at 1.0 while not finished, starts `releaseAnimator` and `restoreAnimator`. These names probably no longer match what `CountdownButton` declares, so I am moving to `overlayAlpha`, `finished`, `locked`, `countdownButtonListener`, `radiusScale`, `progressAnimator` and `shrinkAnimator`. I also need to check that the button has no other readers of the old names.

The real defect is in kind 1. Nothing stops a second update at exactly 1.0 from running the finish block again. That would call `onCountdownEnd` twice, and for kinds 25 and 29 `onCountdownEnd` sends a report. I am adding `!finished` to the condition so the block runs once. I am guarding here rather than relying on each listener's own checks, such as `view.open` or `countdownStopped`, because the button owns the finished state. Every listener then gets the same guarantee. Setting `finished` before notifying stays as it is, and so does skipping the listener when the button is `locked`. The finish now starts `alphaAnimator`, which is the same animator kind 0 reverses at 255, so the pulse is reused. I still need to look at what `start()` does if that animator is already running.

In the default kind the animated value is now only compared, not stored, since the button probably keeps no depress field. At 1.0, and only while not finished, it starts `progressAnimator` and `shrinkAnimator`.

Tests should check these points. Two updates at 1.0 fire `onCountdownEnd` once. A locked button still becomes finished and starts `alphaAnimator` without notifying. The default kind at 1.0 after finishing starts nothing. Kind 2 updates `radiusScale`.